The smileys fragment crashes, or its grid fails to show, when its view is torn down and rebuilt while the fragment stays attached, such as when it returns from the back stack. Each rebuilt view should show the smiley grid the same as the first time.

Today onAttach builds both the GridLayoutManager and the SmileysAdapter once per attach, and onCreateView hands that same layoutManager to whatever RecyclerView it inflates. A layout manager belongs to one RecyclerView at a time. When the view is destroyed but the fragment is not detached, the old RecyclerView probably still holds the manager. The next onCreateView then tries to attach it to a fresh RecyclerView, and RecyclerView rejects a layout manager that is already attached elsewhere.

I'll move the creation of the manager into onCreateView, so each inflated RecyclerView gets its own, built with SPAN_COUNT and inflater.getContext(). I'll keep the adapter per attach, since an adapter can be reused across views and it keeps the data list, and I'll rewrite the comment in onAttach to match. A test should detach and reattach the view, or pop the fragment back from the back stack, and check that there is no exception and that the grid still has SPAN_COUNT columns.